For NAP versions 4 and 5, the session status refresh currently swallows every access failure raised during the forced reload. If the reload fails and leaves the status at 1, the caller gets 1 back as though nothing went wrong. That failure should be raised to the caller. Separately, looking up the resource agent id from a scope descriptor that has no target agent context entry should yield no id, rather than failing.

In the version 4/5 branch, the refresh sets m_lazyload to true and calls LoadSessionInfo, which per the comment reruns makeSessionFromToken11 with the server lookup. Any AccessException is caught and dropped, and the method returns whatever m_status the failing step left. That is intended for cases like status 4 after an expired validity period, where the status itself carries the meaning. When the failure leaves m_status at 1, though, the caller sees a plain status with no error. I want to keep swallowing every other status and rethrow the caught exception only when m_status == 1. That keeps the existing behaviour for 4 and the rest. I rethrow the same exception so the caller gets the original cause and message. The comment above the branch needs to describe the new split. Callers of this method probably need a look to confirm they handle AccessException on this path. Tests should cover both cases: a reload failure that leaves status 1 must throw, and one that leaves status 4 must return 4.

getRsrcAgntIdFrmScopeDesc calls split on scopeDesc.get(TARGET_AGENT_CTX) without checking it, so a descriptor missing that key throws a NullPointerException. Returning null there matches how the method already reports "no usable agent id", for example when an item like "agentid=a=b" splits into three parts. I'll update the javadoc to say so, and a test should check that a map without the key returns null.